The real-time screen misbehaves in several ways. If the user leaves while its live-data request is still running, the late reply still tries to update a screen that is gone. A network failure leaves the loading dialog spinning and tells the user nothing. Coming back to the screen can show duplicated or stale device tabs. Its pages are also tied to the activity rather than to the screen that holds them. A failed request should close the dialog and say the connection failed. Late replies should be ignored, and a freshly shown screen should rebuild its tabs cleanly.

At present the handler for RealTimeFragment processes every message it receives. A reply to HTTP_MEG_GET_LIVE_DATA calls mBufferDialog.dismiss() and parses the JSON. When the reply has equipment data and type is 0, it builds mTitles and appends one entry to currents per device, and probably adds the pages to mFragments in the same loop. Neither list is cleared first, so when the view is created again and loads with type 0, the old entries stay and the new ones are appended after them. The HTTP_MEG_ERROR branch is empty, so the dialog never closes. setData builds MyPagerAdapter on getActivity().getSupportFragmentManager(), which means the page fragments are owned by the activity and can outlive this fragment's view.

My fix has four parts. First, return early from handleMessage when isAdded() is false, so a late reply does nothing. Second, in the type == 0 branch, clear mFragments and currents before rebuilding. Third, in the error branch, dismiss the dialog and toast "网络连接失败" through ToastUtils, which needs an import. Fourth, use getChildFragmentManager() for the pager so the nested pages belong to this fragment. I am keeping the existing type flag and clearing the lists, rather than adding a separate guard the way HistoryFragment uses mFragments == null, because this fragment's lists are appended to and not reassigned.

HistoryFragment, SetFragment, ControlFragment and the activities get the same error handling, and I am making them match. For tests: a reply posted after the fragment is detached should do nothing. An error should close the dialog and show the toast. Loading twice with type 0 should give exactly as many tabs and currents entries as there are devices.